In 基础数据.往来单位, pressing 停用 on a unit that is neither a customer nor a supplier, such as a plain property company, does nothing. The row keeps usestatus 1, yet the action seems to go through. Units flagged as departments, customers or suppliers are disabled correctly, so plain units are the odd ones out. Users need to be able to take any unit out of use. 停用 on a plain unit should set its usestatus to 0 in pub_company, and this should be covered by the tests that run the pages with a window.

The server step behind 系统.设置往来单位状态 decides what to write from three flags on the row: isdept, issupply and iscustom. The pub_company update only runs when isdept is true. A row with none of the three flags falls through every branch, and its own comment admits it: no update, but the descendant model is still returned. So the client gets a normal reply, and nothing changes in the table. That is the bug.

I could add a separate branch for the "no flags" case. But a plain unit has nothing customer- or supplier-specific to touch, only the pub_company status, which is exactly what the department branch writes. So I will widen that branch's condition to isdept || !issupply && !iscustom and fix the comment. Since && binds tighter than ||, this reads as I mean it. A unit with one or more flags behaves as before. A department that is also a customer still takes the department path plus its other branches, which this condition leaves alone. I should still check that the descendant-model handling further down copes with a plain unit the same way it does for a department.

For the test, I am adding plainUnitIsDisabled to the on-display test class. It inserts pub_company row 61 with usestatus 1 and no flags, opens the page and selects that row. It builds a DesignableToolbar so the 停用 button exists, clicks it, and asserts that usestatus is "0". Clicking 停用 probably raises a JOptionPane, not a YesnoDialog. The background watcher currently disposes any other dialog, which would probably cancel the action. So the watcher needs to spot a visible JDialog whose first content component is a JOptionPane and set its value to OK_OPTION. It should do this before the generic dispose branch. The class comment should change to say questions get 是 or OK.